When a web screen meets a wechat: link, the shared WebViewClient base treats it as an external app link. It tries to open it with an installed app, or drops it when none handles it. Instead, the screens themselves should receive wechat: links, the same way they already get tel: and mailto: links.

Today shouldOverrideUrlLoading in WebViewClientManager switches on the scheme. It returns false for "javascript", "tel" and "mailto", and presumably for http, https and the WebView's other own schemes too. Any other scheme goes to openExternally(url, scheme). That opens the matching app, or silently drops the link when none is installed. So a wechat: link is swallowed by the base class and never reaches the subclass's own override. Subclasses ask super first and only act when it returns false. A screen that wants to handle wechat: itself, probably to show its own message or share flow, never gets the chance.

The smallest fix is to add "wechat" to the list of schemes that return false. That keeps the single switch as the one place that decides which schemes the subclasses get. I also update the class comment to name wechat: next to tel: and mailto:.

There is an edge case. A subclass that does nothing special and just returns super's result will now return false for wechat: as well. The WebView would then try to load the link itself, so each screen needs a look to confirm it handles the scheme. A test should check that super returns false for a wechat: URL and that nothing is started externally for it.